The browse item download monitor no longer builds against the updated BrowseItem model, whose boolean flags now use is-prefixed names and whose surrounding APIs are stricter about nullability. It should compile again and still mark an item as downloaded, not downloadable and up to date once its download succeeds.

Right now onDownloadSucceeded sets browseItem.downloaded to true and downloadable and updateAvailable to false, then calls downloadFinished. Those accessors are gone: BrowseItem now exposes the flags as isDownloaded, isDownloadable and isUpdateAvailable. I switch the three assignments to the new names and keep the same values and order. I don't add old-name aliases on BrowseItem, because that would leave two names for one flag. The same rename reaches BrowseItemUpdateChecker, which uses isUpdateAvailable and isFileSizeGenerated.

The class's type parameter DownloadIdType has no bound, so it may be nullable. The download APIs it feeds ids into probably expect a non-null id now, so I bound it with Any. Any caller that creates the monitor with a nullable id type would stop compiling, so those call sites still need a look. A test should check that a successful download sets all three flags this way and calls downloadFinished exactly once.